The EForms entry model uses field names left over from another entry type: details, formType, createdDate, category, subject, coupons, website and others. It stores an e-form's title and its split local and server halves (login id, password, registration, note) under those names. The mapping is confusing and easy to get wrong. Backup restore, local storage and server upload should all read and write each column through names that say what they hold.

Right now the backup restore path builds an EFormsEntry from the backup JSON. It puts entryDetailColumn into setDetails, loginIdColumn into setFormType, passwordColumn into setCreatedDate, registrationColumn into setCategory and noteColumn into setSubject. The returned id goes into setEntryId before it calls createEFormsEntry, or updateEFormsEntry when checkIfEntryExist says the entry is already there. The column mapping is consistent with what DatabaseCommunication writes, so the data probably lands in the right place. But nothing in the names says that formType is the local half of the login id. Meanwhile CreateModifyEFormsEntry sends getPassword to the loginId column and getLoginId to the password column, which looks like a slip but is right because getPassword holds the server half of the login id.

I am renaming the model fields to localTitle, localLoginId, localPassword, localRegistration, localNote and returnedId, plus matching server* fields. Each call site then reads column-for-column. In this restore method I only switch the setters, so each column maps to its same-named local field and the returned id goes to setReturnedId. The create/update branch stays as is. DatabaseCommunication's insert and update, the upload JSON in CreateModifyEFormsEntry, and any other users of the old getters also need updating, or the build breaks. A test should restore a backup and check that each column round-trips into the same column for both new and existing entries.